The badge view never shows its number circle. A badge count passed in is stored but never drawn, and on screens where the view's height is not fixed, the view can come out too short to hold the circle. We want the badge to draw reliably after a count is set, and to size itself tall enough for the circle when the layout leaves its height open. Badge counts are how users notice new items, so a missing badge hides information.

Right now BadgeImageView extends ViewGroup, and ViewGroup skips onDraw by default unless told otherwise, so whatever the view paints itself is probably never drawn. setBadgeNum only stores the string, turning null or "null" into "0", and never measures it. numTextWidth and numTextHeight are what the drawing code probably uses for the circle and text placement, and nothing updates them when the number changes. mBounds is declared but left null at the field.

My plan is to measure the text in setBadgeNum, right where the value changes, instead of on every draw. I take numTextWidth from getTextWidth with mPaint2 and get numTextHeight from getTextBounds into mBounds. For that, mBounds has to be allocated at the field, which also covers the constructors that skip setup. The two-argument constructor, the one that sets up the paints, should call setWillNotDraw(false) so the view actually draws. The other constructors still leave the paints at their defaults. That is a known gap I'm not widening, and it probably needs a look separately.

In onMeasure, when the height mode isn't EXACTLY, I'll use the larger of badgeHeight and numTextWidth plus 10. That way a long count, which makes a wider circle, doesn't get clipped. A test should check that after setBadgeNum("12") the measured height under an open spec is at least the text width plus 10, and that a null count yields "0" with nonzero measurements.